When the replace step of the team-swap dialog is closed without finishing, the team already picked from the outside pool is lost and cannot be chosen again. Also, tapping the developer-page link can crash the app when neither launch attempt succeeds. Both should be fixed.

In the dialog's cancel handler, the code calls alertDialog.cancel() and does nothing more. By the time index is 1, the team and its flag have probably already been taken out of eklemeUlkeler and eklemeBayraklar as eklenecekTakim and eklenecekFoto. Cancelling at that point drops them. I'll put both back into their lists when index is 1, keeping the lists aligned. I need to confirm that index 0 has not removed anything yet, so a cancel there must not add a duplicate. A test should cancel at step two and check that the team and flag return to the pool exactly once.

The developer-page button retries the same VIEW intent inside the catch, and that retry is not guarded. If no app can handle the intent, the second failure escapes and the app crashes. The smallest fix is to wrap the retry in its own try and print the stack trace. That keeps the current behaviour, and alert.cancel() still runs after it. The comment should say that the second failure is now logged.